When the Cresce Venda CRM integration applies item discounts, the sale's net value comes out wrong. It is increased by the new discount instead of reflecting the swap from the item's previous discount to the new one, and it picks up floating-point noise. The net value must match what was actually charged.

Inside the product loop I reset `descTotalItem` to zero and then walk `venda.getItens()` looking for the item whose EAN matches the product code. When the discount data has been built, the code currently does `venda.setValorLiquido(venda.getValorLiquido() + descTotalItem)` and only afterwards stores `descTotalItem` on `crmItem`. That has two problems. First, adding a discount to a net value goes the wrong way. Second, it ignores whatever discount the item already carried, so the old discount stays in the net value alongside the new one. The right adjustment is to put back the item's previous `getValorDesconto()` and subtract the new `descTotalItem`. This has to be computed before `setValorDesconto` overwrites the old value. I also pass the result through `MathUtil.round2` so the doubles don't drift.

I also want `crmItem` reset to null at the start of each product iteration. Otherwise a reference to the previous product's item can carry over when nothing matches. How `crmItem` gets assigned later in the loop still needs a look. A test should pin down the case of an item with an existing discount that gets replaced: the net value should end up equal to the old net value plus the old discount minus the new one, rounded to two decimals.